ScreenCamera's naming is confusing. Its public `zoom` field and `setZoom` hold the inverse of `camera.zoom` on the underlying OrthographicCamera, so "zoom" means opposite things depending on where you look. `shakeCamera` also repeats the class name. Callers should get clear, non-conflicting names, now `scale`, `setScale` and `shake`.

Right now `setZoom(z)` stores `z` in the public `zoom` field and writes `1.0F / z` into `camera.zoom`, then updates the camera. A value of 2 here therefore means 0.5 on the OrthographicCamera. Anyone reading `screenCamera.zoom` next to `screenCamera.camera.zoom` sees two fields with the same name and reciprocal meanings. Calling the outer value a scale removes that clash and leaves the wrapped camera's own `zoom` untouched. I am keeping the behaviour exactly as it is, reciprocal included, and also the documented quirk that 0 gives infinity. Only the names change. For the same reason I am shortening `shakeCamera` to `shake`, since the class already says "camera". Its threading and drop-while-shaking logic stay as they are.

This breaks the public API, so every caller of `zoom`, `setZoom` and `shakeCamera` elsewhere in the project needs updating. I still need to search for those callers. A test should check that `setScale(2)` leaves `scale` at 2 and `camera.zoom` at 0.5.